Tapping the last onboarding page's button should record that the intro has been seen, open the splash screen and close the intro. Right now that click depends on the pager adapter's stored activity reference. The flow should work from the view that was clicked, so first-run onboarding finishes reliably.

Right now SplashPageButtonListener.onClick, at position 2, goes through this.adapter.activity for everything. It writes isFirst into the "TYSharedPreferences" preferences, builds the Intent to TYSplashActivity, starts it, and calls finish. So the listener depends on the adapter holding a live activity field. If that field is unset or points somewhere else, the flag and the navigation probably go wrong. I would rather not depend on it. The page view is inflated by the intro screen, so v.getContext() is that activity. Casting it to Activity gives me the right object for getSharedPreferences, the Intent, startActivity and finish, and android.app.Activity needs importing. The cast assumes the context is not wrapped, which holds if the inflater came from the activity itself. Whether the adapter still needs its activity field for other uses needs a look.

A test should build the intro activity and instantiate page 2 from the adapter. It should click R.id.image and check that the next started activity is TYSplashActivity and that the intro is finishing. A second launch should then skip straight to the splash.